The RecyclerView adapters create their row bindings in a roundabout way. They bind to the generic ViewDataBinding and then cast to the concrete row binding, and some shadow `context` with the inflated view. Callback variables also carry vague names like `o`, `b`, `id` and `customer`. Clean this up so binding creation reads directly, a null binding fails the same way in every adapter, and names describe what they hold.

In `CouponAdapter.onCreateViewHolder`, the code calls `DataBindingUtil.bind<ViewDataBinding>(view)` and casts the result with `as CouponRowBinding`. That cast throws if bind returns null, but the type argument is meaningless. Other adapters mix `!!` with the cast, or reuse the name `context` for the inflated view, which shadows the adapter's context. I can pass the concrete binding type to `bind` and use `!!`. That gives a typed result, makes the null failure explicit, and lets the `ViewDataBinding` import go. A safe-call fallback is not an option, because `onCreateViewHolder` must return a holder, so failing fast stays right. The layout must still be a data-binding layout for this to work.

In `returnCoupon`'s `onResponse`, I rename `o` to `model` and keep the logic the same. A null body on a non-2xx response still skips the `equals("success")` branch and shows "Something went wrong" unless a message exists. The other adapters get the same treatment, and their comments that say "cast" now need to say "!!". A test should check that each row inflates to the right binding type and that a null body still shows the fallback toast.